HisHomeFragment no longer builds against the updated attention-check tasks (IsAttenNewTask and IsAttenTask). Both places that build a one-element uid list for those tasks need to compile again. The follow-button state and fans check should behave exactly as before.

Today the fragment builds a List<Long> in two places. One holds hisUid, for the follow check that feeds onAttentionResult. The other holds LoginUser.getUserId(), in getFansTask. Each list goes straight into a task constructor along with mDomainCity. Those task classes probably now declare their uid parameter as ArrayList<Long> rather than List<Long>. Other call sites are being reworked in the same style, so the List-typed locals no longer match. I should still check the task signatures to confirm this.

The cheapest fix is to declare the locals as ArrayList<Long>, since we create them with new ArrayList<>() anyway. The code elsewhere suggests a downcast at the call site, like the (ArrayList<String>) cast in NewPostPublishHelper. That would work here too, but it hides the type behind an unchecked assumption for no gain. Behaviour stays the same: each list still holds exactly one uid. A test should check that each task receives a single-element list with the expected uid and that the fragment compiles.